AddCashPayment and the other UI callbacks implement a project-local zero-argument callback interface, while the composables and screens they are passed to use Kotlin's standard function types. The callbacks should implement the standard zero-argument function type so they can be passed straight in and invoked.

Today AddCashPayment implements functions.Callable and exposes its work through call(). Callers in other classes such as ProductRowContent, ContentLambda2, AddItemsContent and ProductListContent2 are moving their fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1. ScreenUpdater gets the same move from s2.a_2, and SaleRecords.runInTransaction from Action. An AddCashPayment that is still a Callable no longer fits those slots. The fix is to implement Function0 and rename call() to invoke(). I want to keep the body unchanged: it reads the method and amount state, parses with MoneyUtil.parseMoney, and falls back when the result is null.

I am not adding an adapter that wraps the Callable. That would keep two callback types in use for the same purpose. Other places that still call call() on this class, or that cast it to Callable, probably need updating and still need a look. A test should check that invoke() adds a payment only when the amount is at least 1 and below total, and that a rejected amount leaves every field unchanged.